A dialog shown with a timeout can crash when the timer fires after the activity has saved its state, for example while the app is in the background. A stale timer from an earlier showing can also close a dialog shown again later. Timed dismissal should stop crashing and should close only the showing it was set for.

Right now `show(Activity, long)` arranges for the handler to get MESSAGE_DELAY_HIDE after the delay, and the handler just calls `dismiss()`. If the activity has gone through onSaveInstanceState by then, that commit throws. If the fragment was never added, or its activity is gone, `dismiss()` has nothing sensible to act on. I'll dismiss with `dismissAllowingStateLoss()`, and only when `isAdded()` is true. I'll clear `isShow` in every case so the flag never reports a dialog that isn't there. Losing state is fine here because a dialog on a timer doesn't need to be restored.

The second problem is that a delayed message outlives the showing that queued it. When the same fragment is shown again, the old message still closes it early. So `show(Activity)` removes any pending MESSAGE_DELAY_HIDE before it shows. Whether `show(Activity, long)` reaches that removal before it posts its own message still needs a look, because otherwise it would cancel itself. A test should cover two cases: a timer firing after onSaveInstanceState, and a dialog reshown before an earlier timer expires.